When the other-documents request comes back with an empty "result" array, the fetcher currently stays silent. It neither reports data nor an error. Callers wait forever, and a loading state is never cleared. An empty response should be reported as a successful load with no documents.

OtherDocumentFetcher reads the "result" array from the response and only acts when its length is greater than zero. In that case it builds an ArrayList of OtherDocumentModel and calls onLoaded once every element has parsed. A parse failure goes to the catch and reports code "-1". When the array is empty, neither onLoaded nor onError fires, and the comment above the check says so outright. Any screen waiting on onResultOfGetOtherDocumentData probably keeps its spinner up or never shows an empty state.

I'll add an else branch that calls onLoaded with a new empty ArrayList, and update the comment to match. I'm not routing this through onError, because "no documents" is a valid answer and not a failure. I also don't want to reuse the error-code path. The non-empty path and its all-or-nothing parsing stay as they are. Implementers of onLoaded still need a look to make sure they handle an empty list gracefully. A test should feed a response with an empty "result" array and assert that onLoaded is called exactly once with an empty list and that onError is not called.